The workbench assistant card's view model no longer builds. The renewal and assistant-overview services, the overview response model and the app-list data manager it relies on now expose a Kotlin-style API, but this class still reaches them through Java-style getters, setters and an explicit companion qualifier. Bring it in line with the sibling workbench view models so the module compiles again. The card must show, hide and load exactly as it does today.

Right now `loadData` asks `renewalService.serverInfo` for the shop's lifecycle info. It computes `isVisible` from `shopLifecycleState` and pushes it into `overviewData` with `setVisible`. If the user has permission, it also fetches `assistantOverviewService.overview`, registering the "assistant" workbench item in `doOnSubscribe` through `AppListDataManager.Companion`. Those accessors assume Java declarations. The services probably declare `getServerInfo()` and `getOverview()` as plain functions now, so Kotlin's property syntax no longer maps onto them. The overview model probably has a real `visible` property instead of a setter pair. Most likely the manager is now referenced without the companion qualifier, so that path stops resolving.

The fix is to call the functions directly, assign `visible` as a property and call `addWorkbenchItem` on `AppListDataManager` itself. That matches what the dashboard, hot-word and novice-task view models are moving to. I won't add Java interop annotations to the callees just to keep the old spelling. These call sites are Kotlin anyway, and the other view models are being updated the same way. I'll check that every other caller of these APIs gets the same update.

Nothing about behaviour should move. The renewal reply and the overview reply can still arrive in either order. Each one applies the current `isVisible` to whatever `overviewData` exists and republishes the entity. Registration still happens on subscribe, only inside the `hasPermission()` branch. A test should pin down both arrival orders, so the overview ends up with the right visibility either way. It should also check that the workbench item is registered only when permission is granted.